The emergency contact screen in My Account no longer compiles against the current view model and base activity. The fields and helpers it uses (user data, loading flag, contact inputs, known phones, the unsaved-changes flag, the progress dialog calls, the JSON helper and the preferences access) have been renamed or moved. It needs to follow the new names without changing its behaviour. Separately, the unsaved-changes confirmation does not work as expected: pressing its save button only closes the dialog and drops the edits. The entered contact should be sent before the user leaves.

Right now `EmergencyContactActivity` observes `customerData`, `saveResult` and `loading` on the view model. It reads and writes `nameInput`, `phoneInput`, `relationInput`, `contactOptions` and `hasUnsavedChanges`, and it calls `showProgress`/`hideProgress` from the base activity. When caching the contact it serializes with `jsonSerializer` and writes through `preferenceHelper!!.sharedPreferences`. All of these have been renamed in the shared code. The sibling screens are being moved over in the same way: `ContactDetailsActivity` now uses `loadingLive` and `showProgressDialog`/`hideProgressDialog`. This activity has to follow or it won't build.

The mapping is mostly one to one. `customerData` becomes `userDataLive`, `loading` becomes `isLoading`, and `hasUnsavedChanges` becomes `validityLive`. The inputs become `nameText`, `phoneText` and `extraText`, and `contactOptions` becomes `knownPhones`. The separate save-result LiveData is gone, so the observer that calls `cacheEmergencyContact()` on a non-null result now listens to `emergencyValidity`. That LiveData already drives `processEmergencyContactResponse`, which clears `isLoading` on every response and clears `validityLive` only when the status is `SUCCESS`. The JSON helper is now `dialogHelper`. For preferences I could keep a stored helper field, but the base activity no longer offers `preferenceHelper`. Building `AppProvider(this)` at the call site and taking its `sharedPreferences` is the simplest path and drops the `!!`. I import `provider.AppProvider` for it. The "sos_contact_data" key and the `edit().putString(...).apply()` sequence stay as they are.

The second need is the unsaved-changes dialog. `handleBackNavigation` shows the dialog when `validityLive` is true. It closes any open dialog first and otherwise returns RESULT_OK with an empty intent. The only callback the activity handles today is `dismissOnSelect`, so a result from the dialog's save button goes nowhere. I'm overriding `dismissOnResult` from the dialog listener contract. It always calls `dismissDialog()`, and only when the id is `R.id.dialog_un_saved_changes` does it call `updateEmergencyContact(binding.root)`. That reuses the normal save path: the same customer lookup, the same `isLoading` toggle, and the same rule that an existing contact keeps its id and relationship while a new one goes with an empty id and 0. Rebuilding the request inside the callback would duplicate that logic, so I avoid it.

Edge cases. If `dialogHelper` is null, `dataJson` stays null, and `putString` with null removes the stored key. The comment has to name the new field so it stays accurate. A dialog result with any other id should only dismiss and do nothing else. The loading observer still treats a null value as false, so the spinner stays hidden until the view model reports true.

Beyond this file, I still need to confirm a few things: that the view model exposes these names with matching types (mutable where I assign), that `emergencyValidity` is non-null where I observe it without `?.`, and that `dismissOnResult` is declared on `DialogListener` or the base activity so the `override` resolves. Other screens are being migrated alongside this one.

A test should cover the following. A successful response clears `validityLive` and `isLoading`, while a failure clears only `isLoading`. A non-null `emergencyValidity` value writes "sos_contact_data" through the provider's preferences. Loading user data fills `nameText` and `phoneText` from the emergency contact. Back with unsaved changes shows the dialog. A result for `R.id.dialog_un_saved_changes` dismisses the dialog and triggers an update request, while a result for any other id dismisses it without a request.